The preview's download button writes the wallpaper straight into its final file while the bytes arrive. If the app is killed mid-download, a truncated image is left where the app checks whether a wallpaper is downloaded. The wallpaper setter already avoids this. Both should download the same way, so the final file only appears once complete, and the button reports failure whenever the file doesn't end up in place.

Two copies of the same download loop exist today. WallpaperSetter.apply streams into a ".part" sibling of AdUtils.getWallpaperFile and renames it over the real file at the end, deleting the part on IOException. PermissionTask.execute opens a FileOutputStream on the real file directly. It deletes that file on IOException, but while the copy is running, or if the process dies before the catch runs, a partial file sits where WallpaperUtils.isDownloaded probably looks. Its success flag also ignores whether the file is actually complete. Rather than fixing PermissionTask's copy in place and keeping two loops in sync, I'll lift the setter's body into a package-level static download(Context, WallpaperResponse) that returns a boolean. It returns false after deleting the part on IOException, and otherwise returns the result of renameTo.

apply then just runs it on the "wallpaper-download" thread and ignores the result. PermissionTask's thread calls it and posts that boolean to finished, so it loses its own java.io and URL imports, and its doc comment points at the shared method. One behaviour change is that a failed rename now shows as a failed download. A test should pin that an unreachable URL yields false with neither the file nor its ".part" left behind, and that a good URL yields true with only the final file present.